The calendar screen misbehaves in several ways. Days in months before October show no requests even when the server returns some. Paging to another month fetches data without saying which year. Typing in search filters nothing visible. After a search, tapping a row can open a different request. The accept and reject buttons on each row do nothing. Both should change the request's status, and the month should then refresh. Admins rely on this screen to triage requests by day, so each of these problems breaks everyday use.

The fragment builds its lookup keys as unpadded day/month/year, for example "5/3/2024", and month keys as "/3/2024". The response model, however, groups requests with the pattern "d/MM/yyyy", so its keys look like "5/03/2024". For months one to nine, getRequestByDate therefore never finds a match. The list comes back empty and the error layout shows, and the month substring count also misses. Switching the model to "d/M/yyyy" makes it agree with what the fragment already builds, and I will update its comments to match. I prefer that fix over padding every key the fragment builds, because the fragment has several call sites and the model has one pattern.

In onMonthChanged, the Get_Request_29_2_2020 call sends the user id, an empty estado, the one-based month and the branch, but no year. onResume sends the year as a fifth element. I will make the month change send selectedDay's year as well. That way paging across a year boundary asks for the right data, and both paths build the same request. The outdated comment in onResume that points out the difference goes away.

The search branch gathers matches into tempfilterRequestModel, but the adapter is never told about them, so nothing visible changes. I will assign that list to the adapter's requestModels and call notifyDataSetChanged. This exposes a second bug. onItemClick rebuilds the full day list from getRequestResponseModel and indexes it by position, so once the adapter shows a filtered subset, the position points into the wrong list. Reading the item from calendarlistviewadapter.getItem(pos) ties the click to whatever the adapter currently shows. That holds for a plain day, for search results and for anything else that replaces the adapter's list later.

The accept and reject buttons need a path to the server and a way to report back. The adapter's constructor will take a ConnectionListener, and both places in the fragment that create it (onDayPress and the Get_Request response) will pass the fragment. The buttons will call Actualiza_Pasa_Estado_by_Status with the request's Codigo_Solicitud and a status: "1" to accept, "7" to reject. To support this, ConnectToServer must stop hard-coding Estado to "1" and use the second argument instead. Any other caller of that method name will need a look to make sure it passes a status.

In the fragment's response switch, a new case for that method reloads the month the same way onResume does. It rebuilds the userId from userModel, using the Cedula only when Codigo_Tipo_Usuario is 2, and sends the year. It does this only when the response is non-null, so a failed call leaves the current list alone and avoids a pointless reload. I will also pass the request id to AdvanceSearchDialog through getSelectedRequestId() rather than the raw field. What that getter resolves still needs a check.

A test should seed requests with dates relative to today, including one in the previous month, two in January (one of the previous month's year and one of the year after) and one on another day of this month. It should then assert several things on opening the calendar: the month total, the status marks on today's cell, the listed ids and the four counters. Tapping another day should list exactly that day's requests, and an empty day should show the empty state. Moving back a month should pick up the previous-month request and not the January ones from the wrong year. Searching should narrow the list, and clicking a filtered row should open that same request in DetailedActivity. Accept and reject should send statuses 1 and 7 and cause a reload.